The static helpers in CheckVersionHelper have names that don't match what callers expect for the version-check flow. `getActivity` in particular reads like the framework's own `getActivity()` in fragments. The helpers need renaming so call sites read consistently, with behaviour left unchanged.

Today every helper in CheckVersionHelper is an empty static method taking a CheckVersionView. `getActivity` always returns null, and `showVersion`, `showVersionTip`, `showDownloadProgress`, `showNoUpdate`, `showUpdateError` and `dismissUpdate` ignore their arguments. The problem is naming only. A static `getActivity` is easy to confuse with `getActivity()` inside fragments, which use it heavily, for example in QualityCheckFragment. The other names probably don't line up with the callbacks callers think in terms of; I still need to check the view's methods. I'll rename them to `resolveActivity`, `showUpgrade`, `showToast`, `showDialog`, `checkUpdate`, `showVersionError` and `dismissDialog`. I'll keep the signatures and the empty bodies as they are, rather than adding real behaviour in the same step.

`resolveActivity` still returns null for any view, so its doc comment keeps warning callers not to dereference the result. Every call site of the old names must be updated in the same change, or the build breaks. I need to search the project for them. A test should pin down that `resolveActivity` returns null, even for a null view. It should also check that the void helpers accept null arguments without throwing.